The tyre screens and their siblings match activity results against bare request codes such as 99, 98, 29 and 151. The launch site and the check have to agree by hand, so they drift easily. Each code should be defined once, next to the picker screen it belongs to, so that callers and result handlers cannot disagree.

In TyreMsgDetailsActivityNew, onActivityResult fills the approver only when resultCode is RESULT_OK and requestCode is the literal 99. It then dereferences the "string_user_id" and "string_name" extras with !!. The value 99 only means something because whoever opens the name picker passes the same number, and nothing in this class ties the two together. I plan to compare against SelectNameListActivity2.SELECT_REQUESTCODE and import that class. That is the constant the other tyre screens use for their approver branch. I keep the literal's value unchanged, so behaviour should not change as long as the constant holds 99. I still need to confirm that value.

I prefer a constant owned by the picker over a private constant in each screen. A per-screen constant would leave the same duplication across files. I still have to check that the code that launches the picker for this screen passes the same constant, or the branch will never fire. The !! dereferences stay as they are. A test should launch the picker from this screen, return RESULT_OK with both extras, and assert that textview_shenpiren shows the returned name.